The video detail screen no longer compiles against the updated search popup. When it opens the popup to look for the same title on other sources, and when it forwards fresh or sticky search results to an open popup, it still uses the popup's old members. It should keep passing the video's name, its details and later search results into the popup as before.

Right now VideoDetailNewActivity builds SearchVideoPop once. It calls setKeyword with videoDetail.name!! and setVideoDetail with the detail object. Both searchResultData and searchResultDataSticky store the incoming EmitSearchData and then pass it on with searchVideoPop?.updateSearchData. The popup's surface has changed. The name now goes in through setTrimmedVideoName, which probably trims the title before it is used as a search keyword. The detail is a property I can assign directly, and results arrive through applySearchData. So the caller has to follow that interface.

I'm keeping the shape of the caller as it is. The popup is still created lazily, setEmitSearchData and setItemClick stay as they are, and the safe-call on the nullable popup stays in both event handlers. That way a result that arrives before the popup exists only updates this.searchData. The name!! assertion also stays, so a detail without a name behaves as it does now. I still need to check that applySearchData handles data already given through setEmitSearchData without showing duplicates, because a sticky event can follow right after creation. A test should confirm that both event paths refresh an open popup.